The GPRS configuration dialog has several rough edges. An FTP time typed as hours and minutes only is rejected, and the current time is silently stored instead. After a setup without sync or FTP support is loaded, those checkboxes can stay unusable for a later setup that does support them. Importing a file whose name contains characters such as "$" or a backslash can break the warning text. Importing with no driver connected crashes. Import and export failures only print to the console. Each of these should behave sensibly and tell the user what went wrong.

Right now the FTP date and time are joined and parsed with the fixed pattern "dd/MM/yy HH:mm:ss". A time like "14:30" fails that parse. The catch only prints the error and keeps the current time, so what the user typed is quietly thrown away. The comment already calls this out as known behaviour. I don't want to loosen the pattern or try a second format, because that would change how every other input is read. If the time text is exactly five characters, I'll add ":00" before parsing. Anything else that still doesn't match goes to the same catch as before. Five characters is a crude test, and "1:2:3" would also get ":00". That string parses the same either way, since "1:2:3" already reads as 01:02:03 and the added ":00" is left unread, so nothing new breaks.

When a setup is loaded, the branch where sync is supported sets the selected state of enableSync, but it never enables the control. The else branch for FTP does the same with enableFtp. Some other path, probably the branch for a setup without support, disables these checkboxes, and nothing turns them back on. So after one unsupported setup, loading a supported one leaves a checkbox with the right tick that the user can't change. I'll enable each control in the branch that uses it, just before its selection is set. Since the selected state then drives tabs.setEnabledAt, the tab and the checkbox stay in step.

The import warning is built with replaceAll("%S", name). The first argument is a regular expression and the second is a replacement string. The pattern is harmless, but in the replacement "$" and "\" have special meaning, so a file name containing them can throw or come out garbled. A plain replace does the literal substitution that was intended. I should check whether other Language.get(...) formatting in the project uses the same call. This fix only covers this method.

The imported setup takes its WAT support from driver.hasWatFile(). With no driver connected that is a null dereference. It isn't caught by the IOException handlers, so it escapes the import. When there is no driver I'll pass false, meaning no WAT support, which is the conservative choice when there is nothing to ask. The comment saying WAT support comes from the driver is still true.

In import, FileNotFoundException and IOException only go to System.out, so the user sees nothing happen. On a failed parse the code already shows msg in a warning dialog titled IDS_34794. I'll show the same dialog for the two I/O failures, so every failed import looks the same to the user. Export has no message of its own ready, so there I'll show e.getMessage() in an error dialog titled IDS_34795. I'm keeping the console print in both places for diagnostics. The finally blocks stay as they are, so cleanup doesn't change.

Tests should check that "14:30" with a valid date is stored as 14:30:00 and not the current time, and that a malformed time still falls back. A test should load an unsupported setup and then a supported one, and check that both checkboxes can be changed. Importing a file named with "$" should produce a correct message. Importing with a null driver shouldn't throw. Failures on import and export should each show their dialog. That last check probably needs the dialog calls kept off a headless test, or a headless-safe way to check them.